The gallery screens build cleanly, but lint and the IDE keep flagging the same low-value warnings in the content viewer and its sibling classes. These include redundant casts on findViewById results, bare SDK numbers such as 8 and 9 in version checks, an explicit String.valueOf inside string concatenation, and a cast inside a diamond WeakReference. The noise hides real warnings and makes the version checks harder to read. I want these spots cleaned up so the warnings go away. Runtime behaviour must stay exactly the same, including the wallpaper, save-to-Pictures and ad-loading paths.

Right now the content activity casts findViewById to PhotoViewPager for the pager and to LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad. Since findViewById is generic, those casts are redundant. The type is inferred from the assignment target, or from the parameter type of AdHelper.loadBannerAd. I still need to check that loadBannerAd's second parameter is declared as LinearLayout, or as something that accepts it. Otherwise inference picks a different type, and the call either fails to compile or binds to another overload. Once the casts are gone, the LinearLayout import is unused and should be dropped.

The version checks compare SDK_INT against raw 8 and 9. FROYO is 8 and GINGERBREAD is 9, so the named constants keep the same comparisons: greater-or-equal for the Pictures folder and strict less-than for the WallpaperManager fallback. These are compile-time constants, so nothing changes at runtime. The names just say why the branch exists, and they match the comments about getExternalStoragePublicDirectory arriving in API 8.

In the file-numbering loop, fileName + String.valueOf(fileCount) + fileExtension builds the same string as plain concatenation of the int. As long as fileName is a String, the int is appended as decimal text either way.

The fragment cache does new WeakReference<>((Fragment) frag). I'd rather give the type argument explicitly, WeakReference<Fragment>(frag), than keep a cast inside a diamond. The risk is frag's static type. If it is Object, as the cast suggests, the constructor will not accept it without the cast. I need to check how frag is declared before settling this. If it is already typed as Fragment, the explicit type argument is enough. If it is not, the cast has to stay in some form.

I'm deliberately leaving photoPath != "" alone. It is a separate concern that deserves its own look, and mixing it in would make this cleanup harder to review. The same redundant-cast and SDK-constant cleanup applies to the gallery index activity and to PhotoViewerFragment. That includes the thumbnail, recycler and photo lookups, the (double) cast on columns, and the fully qualified android.os.Build, which can use the Build import the file already relies on. There is no behaviour to pin down beyond regressions. A test is mainly a compile check plus a smoke run. It should open a photo, page through with the margin intact, save to Pictures with a name that gets a numbered suffix on collision, set a wallpaper, and confirm the banner ad still attaches.